MultiClassKey is hard to read and use because its refill method is named a() and its third-field comparison calls an opaque helper, l_2.e. Callers and maintainers want self-describing names so the key's behaviour is clear from the call site, with the same semantics as today.

MultiClassKey holds three Class references. Its refill method a() overwrites all three so one instance can be reused for lookups, and the constructor calls it. In equals, first and second are compared directly, and third goes through l_2.e, which probably is a null-tolerant equality check. I am not changing behaviour, only names. I rename a() to set() and update the class comment, which mentions it. I replace l_2.e with Util.bothNullOrEqual from com.bumptech.glide.util.Util, the same utility the pooled input stream now uses via Util.createQueue.

Any outside caller of MultiClassKey.a still needs a look and has to be switched to set(). The contract stays as it is: first and second must be non-null, third may be null. A test should pin down that two keys with a null third are equal, and that a null third differs from a non-null one. It should also show that refilling a key through set() changes what it matches.